The generated data binding class for the registry order-complete screen is hard to read and maintain. Its constructors take a binding component typed as `i2.m.f`, and every text binding goes through `i2.j.a_2.W`. Neither name says what it is, so anyone reading or calling these classes has to guess. This screen should use the standard androidx data binding component type and the standard text view setter, as the sibling registry, tile, link and product bindings should too. What the screen does at runtime must not change: which fields get which text, visibility handling, and when rebinding happens.

Today `RegistryOrderCompleteBindingImpl` has two constructors. The public one takes a component typed `i2.m.f` and hands it through `ViewDataBinding.Q1` with 8 slots. The private one casts the bindings array into the super constructor. In the execute step, when `(dirtyFlags & 6L) != 0L`, it sets five text views through `i2.j.a_2.W`: contribution price, guest name, note, order complete data and registry order number. It also sets the visibility of guest name and note. The names `i2.m.f` and `i2.j.a_2.W` are unclear, and that is the whole problem. They are probably the data binding component and a text-setting adapter, but nothing in the file says so.

My plan is to type both constructors as `androidx.databinding.DataBindingComponent` and route the five text calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Everything else stays as it is: the `Q1` call and its slot count, the casts, the dirty-flag checks and the visibility calls. I am not going to rework the dirty-flag scheme or the `Q1`/`R1`/`N1` helpers here. That would widen the change beyond what is needed, and those helpers are used by most sibling bindings. One edge case matters: `noteText` can be null. `TextViewBindingAdapter.setText` should handle null, but I want to confirm it clears the view the way the old call did.

The same change is needed in `RegistryGuestBindingImpl`, `RegistryTitleBindingImpl`, `ImageTextTileBinding`, `LinkTextBinding`, `SaveToBrareFenBindingImpl`, `ProductInfoCardBinding` and probably others. Otherwise callers mix two component types. The superclass constructors, and whatever code calls these public constructors, still need a check that they accept `DataBindingComponent`. A test should build this binding with a view model, then assert three things: the five text views show the expected strings, a null note leaves the note view empty with its visibility applied, and a view-model-only change still refreshes the show-gifter component.